The fragment tests carry several near-identical copies of the same helpers. One pair confirms "exit?" on Back and returns to the screen below. The other opens a screen and turns the device before its calls are answered. These copies live in AttendanceJobsTest, DocumentJobsTest and ComplaintListJobsTest, and they differ slightly in how they settle. Each helper should be defined once and shared by every test class, so that a change to one behaviour lands in one place.

Today AttendanceJobsTest has its own back (settle, onBackPressed, click the positive button of the latest AlertDialog, idle the looper) and openAndTurn (click by id, execute pending transactions, then turn). DocumentJobsTest has a back without the leading settle. It also has a turnAtOnce that takes a View and calls recreate but returns nothing. ComplaintListJobsTest has yet another back. QrJobsTest calls AttendanceJobsTest.back and openAndTurn. I am keeping the DocumentJobsTest versions as the shared ones. DocumentJobsTest.back gains the leading settle, so callers that relied on the Attendance version still wait for answers before pressing Back. turnAtOnce becomes generic over Fragment and returns AttendanceJobsTest.turn(c), so it yields the screen made anew, as openAndTurn did. I leave turn where it is because many classes import it.

In QrJobsTest this means importing turnAtOnce instead of openAndTurn and passing c.get().findViewById(R.id.empattendance_cv), since the helper takes a View rather than an id. The Back call goes through DocumentJobsTest.back. The AppCompatActivity import is probably unused afterwards, so I drop it. PunchJobsTest, AttendanceJobsTest and ComplaintListJobsTest, among others, switch their imports the same way, and the old copies are deleted. One edge case matters. The shared back settles before pressing Back, so it waits for pending answers in the same way. The tests themselves should keep their assertions, for example a spinner count of 4 after turning, which shows the merged helpers behave as before.